The home fragments each keep a private boolean flag that is set in onCreateView. Its name is either misleading ("isInitialized") or meaningless ("boo"). It is hard to tell what the flag guards in onVisible. The flags should have one consistent name that says they mean "the view has been created." Behaviour should not change.

In NewOptimalFragment the flag starts false and is set to true in onCreateView just before initView(). onVisible checks it before it touches bannerViewPager. NewHomeFragment checks the same kind of flag before it calls homePresenter.check_notice. So the flag only records that onCreateView has run. It does not record that data is loaded or that the fragment is "initialized" in a wider sense. The sibling fragments use the same pattern, and NewBrandFragment calls it "boo". I am renaming all of them to viewCreated so the guard reads as what it is.

This is a pure rename. I am not changing the field's type, its default, where it is set, or how it is checked. The rename is per file because each field is private. I still need to look in the remaining fragments for any reads of the old names, because a missed one would stop compilation. No new test is needed. The existing onVisible guards should behave exactly as before.